When a depot scan reports a problem with a parcel, the crew member has no way to add a photo of it. The callout shows the parcel's label and detail, but no photo button. We want a "Take a photo" control in that callout. It should capture an image and send it with the problem report. When no camera is available, a clear error should appear instead.

Today DepotCalloutContent builds a clickable Row that holds the target's label, its detail and an optional close icon. It then sets the emitted node's onDismiss field to the onDismiss it was given. In practice that callback is the report-photo action that DepotScanContent passes when the scan reported a problem. Stashing it on the LayoutNode gives the user nothing to press, so the photo step is unreachable. SuspendScreens has also been passing null in that slot, and I'm now giving it a real photo-taking function. That function binds the camera, saves the image into the cache's photos folder, hands the file to the upload step, and puts any failure into vm.photoError.

My plan is to drop the node assignment and render an ActionRow inside the Row whenever onDismiss is non-null. The ActionRow gets a Tone built from the target's detail and the ink colour, and onDismiss is its action. I'm reusing ActionRow rather than adding another IconLabel because it probably already supplies the photo-button presentation. When onDismiss is null, the callout looks exactly as it does now. The detail may be null, so I wrap it with String.valueOf. I also update the doc comment so the parameter's meaning is clear. The tests should pin down two cases. After a damage report, tapping "Take a photo" should post to the parcel's photos endpoint and record the photo. Without a camera, "The camera is not available." should appear and no photo should be stored.